Logging in the device automation library still goes through `KonyApplication.C().c(...)`. The call names say nothing about what they do, and they no longer match how the other libraries log. The ENTER and EXIT trace messages for deviceBack and rotate should go through the named logger accessor, with the same level, tag and text as before.

Right now `execute` logs an ENTER line before the switch on `index`. It also logs an EXIT line after each case. Case 0 calls `WidgetPathState.pressDeviceBack()`, and case 1 calls `WidgetPathState.rotateDevice` on `args[0]` cast to a number. All of these lines use `KonyApplication.C().c(1, "JSAutomationDeviceLib", ...)`. Those names are unclear, and the related libraries (payment, rawbytes, gesture, the other automation device libs) are moving to `KonyApplication.getKonyLoggerInstance().log(...)` in the same sweep. If this file keeps the old accessor, it is probably left out of step with the others, and possibly broken if that accessor goes away. So I am swapping only the accessor and method. Level 1, the tag, and the message strings stay exactly as they are.

Nothing else changes. An out-of-range index still throws on `methodNames[index]` in the ENTER line before any action. A missing or non-number `args[0]` still throws in rotate before its EXIT line. A test should check that both methods still emit the same ENTER and EXIT strings through the logger, and that the existing throws still happen in the same order.